The settings screen in m_settings uses names that don't say what they hold. The adapter's list field and its constructor parameter are called countryList, although they hold setting rows. The JSON object that collects the caravan, pet and pos choices before sending is called settxml, but it isn't XML. The strings read back from the server are named caravan_integrator, pos_integrator and pet_integrator, which tells a reader nothing. I want names that describe the data, with behaviour left exactly as it is, so the next person can follow how the screen loads and saves.

Right now MyCustomAdapter keeps its own ArrayList of setting objects, filled by copying the list passed to its constructor, and getView reads rows from it by position. The field and the parameter are both called countryList. The name makes me look for a country picker that doesn't exist, and it hides that this copy is what getView actually renders. I'll rename both to settingList. The constructor passes the parameter to super and then copies it into the field, so I have to rename the parameter, the this-qualified field and the read in getView together. If I miss one, the build breaks or, worse, the wrong list gets used.

In the saving method, a JSONObject named settxml gets caravan, pet and pos set to 1 or 0 depending on which rows are checked. It is then put into jArray before the editor commits. None of that is XML. These are on/off values, so flags is the honest name. Every put call in both the checked and unchecked branches has to move to the new name, along with the final jArray.put. That's six puts plus one.

When loading, the response line is parsed into MainObject and three strings are pulled with getString. The comment above them notes that all three keys are required and that only "1" counts as on. The suffix _integrator has no meaning I can find. Each of these is simply the flag the server returned for that key. Renaming them to caravan_flag, pos_flag and pet_flag matches the flags object on the save side, so the two halves read as mirror images. The equals("1") checks stay the same.

I'm deliberately not restructuring anything. The comments say the add order caravan, pet, pos fixes the row positions that saving() depends on, and that a missing key throws JSONException so no list appears. I'm keeping both behaviours exactly as they are and only touching local names and one private field. No public API of this class changes. The JSON keys "caravan", "pet" and "pos" are wire-format strings rather than identifiers, so they must not change either. It's tempting to also rename the class m_settings or the lowercase type setting, but those names are probably referenced from the manifest and elsewhere, so that belongs in a separate, wider change.

The same kind of cleanup is happening in neighbouring classes, such as the reply array in ChangePassword, the stand column views in GetStands, and the fixed spellings of getDatabase and isDatabaseExists in DatabaseHelper2. Those database method renames do affect callers, so every call site of the old names across the project still needs a check. That isn't a concern for this file, since its renames are all local.

Because this is purely a rename, a test only needs to show that behaviour is identical. Loading a line where caravan is "1" and pet and pos are "0" should still produce three rows in the same order with the same checked states. Saving with a given set of checked rows should still produce a JSON array holding one object with the same keys and 0/1 values, and the same caravan, pet and pos entries in preferences. A response missing any key should still give no list.